The new-order screen fails when it builds its save button. Its content is a RowScope composable, and casting it to a three-argument function is rejected at runtime because a ComposableLambda reports arity 2. The screen should open and the "Simpan" button should render normally.

In `ComposableSingletons$NewOrderScreenKt`, `lambda_3` wraps `newOrderScreenLambda3` in `composableLambdaInstance` and then uses `as Function3<RowScope, Composer, Int, Unit>`. Kotlin's `as` to a function type checks the arity. A ComposableLambda reports 2 whatever its receiver, so this cast fails. The call sites in `NewOrderScreen` use the same `as` pattern for the other pieces. That function carries a `@Suppress("UNCHECKED_CAST")`.

I'll add a small generic `uncheckedCast` helper that does an erased cast, and route `lambda_3` through it. The `as` lines for `lambda_4` and the rest in this object stay as they are. I'll also change `newOrderScreenLambda3` into a plain `(RowScope, Composer, Int) -> Unit` that forwards to the composable save-button content. That way the wrapped value really has arity 3. Once the screen's casts move to the helper, its suppression can go.

A test should open the screen and find the "Simpan" button. It should also check that the other slots, the title, the labels and the icons, still render.